The notification code checks a user's sound setting against bare numbers such as 0 and 2. Other parts of the app do the same with request codes, push-setting indexes and user levels. These literals hide what each value means, so they should be given readable names in one shared place.

Today the notification path reads `user.getSoundType()` and compares it against the literals 0 and 2. Only the comments, "sound type 0: no notification at all" and "sound type 2: ring as well as vibrate", say what those numbers mean. The same pattern appears elsewhere. Crop results use request code 5, the camera and gallery use 3 and 4, the push-setting array is indexed 0 to 2, level checks use `> 3`, and the attached-image loop stops at 10. The values are duplicated across files, so a typo or a mismatch between the code that starts a request and the code that handles it would go unnoticed.

I will use names from the app-wide `Const` class that the other files also import. The values themselves stay as they are, so behaviour does not change. Each constant has to equal the literal it replaces, and `Const.REQ_CROP` has to be a compile-time constant because it is used as a `case` label. A test should pin down that mute still skips notifying and that ringtone still plays the sound.